The store list screen has several tab-related glitches. When no location is available, the "geolocation inactive/impossible" message is set but often never appears on the proximity tab. A proximity search started while another tab is showing pops up the spinner and "searching" label over the wrong list. If saving received favorites fails partway, the local database transaction is left open, which can break later database use. And a fresh search can restore a stale scroll position from an earlier search. All of these should behave cleanly: the right messages on the right tab, the database left consistent, and new searches starting at the top.

Right now `getStoresAtLocation` only sets the text of `mLabel` when the location is null. The comment says visibility is left to the caller, and in practice the label can stay hidden, so the user never learns why the proximity list is empty. I want the label made visible there, but only when `mListType == PROXIMITY`. Showing it unconditionally would leak the message onto the favorites or search tab. In the same spirit, the request-start handling shows `mProgress` and the "recherche_en_cours" label whenever `mProximityStores` is empty. That ignores which tab is active, so I'm adding the same `mListType == PROXIMITY` condition. The existing behaviour of keeping old results visible during a refresh stays as it is.

For favorites, the code calls `beginTransaction`, loops over the JSON array building `Store` objects and saving them, and then calls `setTransactionSuccessful` and `endTransaction`. If `getJSONArray`, `getJSONObject`, the `Store` constructor or `saveStore` throws, `endTransaction` is never reached and the transaction stays open on the shared database. I'll use the standard try/finally form: mark success at the end of the try, and always end the transaction in the finally. A failed batch then rolls back instead of half-committing or hanging. The exception still goes to whatever handles it today; I don't change that. One thing that probably needs a look is that `mFavoriteStores` may still hold the stores added before the failure, even though the database rolled back.

For search results, when `mStart == 0` the list is replaced, but `lastPos` is only assigned in the else branch. A new search can therefore reuse the position from a previous query. Resetting it to 0 there fixes that. Tests should check these cases. A null location on the proximity tab shows the label, and on other tabs it doesn't. A search started off the proximity tab leaves the spinner hidden. A malformed favorites payload leaves no open transaction. A new search scrolls to the top.